Two bugs in Unit. First, when two tops collide, the bounce comes out differently depending on which unit calls fight on the other, even though the collision should be symmetric. Second, the known-cards list can report cards as known that were never learned. This happens after the list grows, and after loading a save over a longer list. Both behaviours should be consistent and exact.

In the collision code, the other sprite's speed is rotated by adding half of a vertical speed to speedX and subtracting half of the saved X speed from speedY. For the other unit, though, it adds half of `sprite.speedY`, which is this unit's speed, not `other.sprite.speedY`. That makes the result depend on which unit initiates the fight. The fix is to use the other sprite's own speedY, matching the rotation applied to this side. A test should set up a fixed pair of positions and speeds, call player.fight(carlos) and then carlos.fight(player), and assert all four resulting speeds are identical.

For knownIds, addKnown allocates `length + 3` bytes but fills only the slot at `length`. The two spare slots default to 0, so id 0 probably looks known. readState also reads only `count` bytes into a possibly larger array and leaves stale ids in the rest. I'll fill the unused tail with -1 in both places. Reallocating to exact size would also work, but -1 keeps the growth slack that isKnown probably tolerates. I still need to check that -1 is never a real card id. Tests: after growth an unlearned id stays unknown; a saved-then-reloaded game knows exactly the saved cards.